The adapter that shows Movix items is harder to read than it needs to be. The duplicate check in addMore uses a flag called addMore, the same name as the method. The loop variables in the dedup and removal code are called just obj. The big-item binding is named as if it were a landscape layout. Each view holder is built with an explicit cast of the fragment to BaseFragment that adds only noise. Please tidy these names and drop the needless casts so the code says what it does. Adapter behaviour must stay exactly the same.

Today addMore loops over the incoming list. For each item it scans the existing objects for a matching getId and sets a boolean named addMore to false on a match. It calls addItem only when no match is found. removeItem scans objects, removes the first entry with an equal id and breaks at once, so the for-each never goes on over the changed list. In the holder creation switch, the R.layout.item_movix_big case inflates an ItemMovixBigBinding into a variable called itemMovixLandscapeBinding. All three cases pass (BaseFragment) fragment to the holder constructors.

The logic is fine, and the trouble is only in the names. A flag that shares the method's name reads like a recursive call or a setting. It really means "this item is not present yet", so isNew is clearer, and existing tells the reader which list the loop walks. The landscape name is probably left over from an earlier layout name and no longer fits, so I rename it to match the binding type. I keep the early break in both loops. In removeItem it matters, because removing while iterating and then going on would throw. The class is declared against BaseFragment as its first type argument, so the fragment field is probably already typed as BaseFragment, which would make the casts redundant. That still needs a look in the base class, since dropping the casts only compiles if the field's declared type fits each holder constructor.

No behaviour changes. Duplicates are still skipped by id, removal still drops only the first match with no notify, and each layout maps to the same holder. A test should pin this down: addMore with overlapping ids adds only the new ones, removeItem removes exactly one matching entry, and each layout resource yields its matching holder type.